The tests still use links under a real company's scheme and domain, both the imeituan and meituanmovie schemes. They should use a neutral placeholder scheme and domain throughout, so the suite carries no real brand and the expected values keep agreeing with the inputs.

In thePageShowsTheLastRouteDecoded, the test stores a percent-encoded router link under ComponentKeys.ROUTER_URL. It then opens MRNDevRouterActivity and checks that the url EditText shows the decoded form. Both strings use the imeituan scheme and a real company domain. The test doesn't care which scheme or host it gets, only that decoding happens. So I can switch to acmemovie with a placeholder host, as long as the encoded and decoded strings still describe the same link. That means keeping %3A%2F%2F, %2F, %3F and %26 in the stored value and leaving the mrn path and the mrn_biz and mrn_entry parameters as they are.

The same swap is needed in the other tests that build MRN, scan, reload, out-link or dialog links. DialogActivityTest uses meituanmovie, and it nests an encoded consumeContext link, so that inner link needs the same encoded scheme and host. ScanImageTest encodes a QR and asserts the decoded text, so both sides must change together. The manifest's intent filters and any production scheme checks probably need a look too, because tests that route through them could break if they only accept the old scheme.